The flow and DAO callback code in this package refers to Kotlin runtime types through opaque aliases: yl.k_2 for one-argument functions, ql.i for the suspend lambda, pl.d for continuations, and ll.g0_2.a for the unit value. That makes the code hard to read and tie to the coroutine contracts it implements. We want these classes to name the standard Kotlin types directly, with no change in behaviour.

RemoteConfigFlow has two kinds. Kind 0 wraps the upstream collection in a RemoteConfigMappingFlow, passing it a transform typed as yl.k_2. Kind 1 casts the action to ql.i in the constructor, so any Function3 that is not that type fails with ClassCastException at construction. In collect, that action is cast again before it is handed, as a Function3, to z1 for the combine call. The logic itself is fine. The problem is that none of these names says what the type is. From how they are used, yl.k_2 is probably Function1, ql.i the SuspendLambda base class, pl.d Continuation, and ll.g0_2.a Unit.INSTANCE. I will swap each alias for the real Kotlin type. I am not adding adapters or wrapper interfaces, because the call sites already pass these objects straight into coroutine machinery that expects the real types.

The fail-fast cast in the constructor has to stay, now against SuspendLambda, and its comment must name that type. The COROUTINE_SUSPENDED passthrough stays as it is. The same substitution goes through the DAO callbacks: their implements clauses, the continuation casts in BelroTraThreadCallback, and the unit returns. Other references to these aliases elsewhere in the project still need a check. Tests should pin down three things: suspension is passed back unchanged, non-suspending upsert paths and the delete paths that return no row count return Unit.INSTANCE, and the kind-1 constructor still rejects a non-SuspendLambda action.